Nearly every stub-server job test in the Android test suite keeps its own private copy of a small helper that reads a TextView's text by id from a screen, row or dialog. The copies drift apart and clutter the tests. All of them should read on-screen text through one shared helper, so the behaviour is identical everywhere.

In SettingsJobsTest, a private static text(Activity, int) casts screen.findViewById(id) to TextView and returns its text as a string. SignInJobsTest, AccountJobsTest, OrdersJobsTest and others each hold the same few lines. Some also have View or Dialog overloads. CourseInfoJobsTest already routes its Activity form through the window's decor view. The helpers are identical in intent, so the cause is plain duplication. I'll put one pair of public static overloads, text(Activity, int) and text(View, int), into StubServerSupport, which every test already imports statically, and delete the local copies.

I'm not adding a Dialog overload. The single Dialog call in HomeStudentJobsTest can pass dialog.getWindow().getDecorView() as the View. In SettingsJobsTest, Activity lookups now go through the decor view rather than Activity.findViewById. That should find the same views, but the settings assertions should still read the same strings afterwards. Once the local copies are gone, the TextView import in each file is probably unused, and that needs a look.